The new-message notification test only checks that each of the five switches produces a toast. It would still pass if every switch sent the same typeid, or sent the wrong on/off value, because it never looks at what the server received. We want the test to prove that each switch (trade, friends, hongbao, commission, system) sends its own typeid with the right value through User.asmx/SetMsgTip. The stored per-member settings should match what the user toggled, and the final toasts should still be checked.

Today newMessageTogglesSendSetMsgTip signs in, opens NewMessageNotificationActivity and clicks each of the five checkboxes in turn. After each click it waits for ShadowToast.shownToastCount() to rise by one and asserts "已关闭提醒". Then it clicks xitong_cb again and waits for "已开启提醒". That only proves a request went out and came back. It says nothing about which typeid or value was sent, so two switches wired to the same type would go unnoticed.

I want the test to read back what the stub server actually stored. Waiting on toast counts does not tell me the server state, so I'll let the looper settle() after each click. Then I'll compare a running expected map against StubServer.msgTips(MOBILE). The key is the typeid as a string and the value is "0" or "1". I'm assuming the boxes map to typeids 1 through 5 in the order jiaoyi, haoyou, hongbao, yongjin, xitong. That needs checking against the activity.

This only works if the stub records SetMsgTip per mobile and exposes it through a msgTips accessor, so the stub server needs that support. Comparing the whole map after every click pins three things. Each click adds exactly one new key. No earlier key is overwritten. Switching xitong back on flips only "5" to "1". I still assert the last toast after the off loop and after turning the switch back on, so the user-visible messages stay covered. The ShadowToast import is no longer needed.